The rating dialog's callback implements a listener interface with an opaque name, `SimpleRatingBar.c_2`, and a single-letter method `a`. That makes the code hard to read and to keep in step with the rating bar. It should implement the rating bar's proper change listener with a descriptively named callback method, and its behaviour should stay the same.

Today `MultiCallback` implements `SimpleRatingBar.c_2` and overrides `a(ratingBar)`. The comment above that method has to explain what the interface is for, which shows the names carry no meaning. The handler casts `target` to the dialog's root `ViewGroup` and `extra` to the AlertDialog shown over it, then locks the bar and switches the dialog to its "thanks" state. I want the class to implement `SimpleRatingBar.OnRatingBarChangeListener` and override `onRatingChanged(ratingBar, rating, fromUser)`, matching the usual rating-bar listener shape. I am not inventing a wrapper interface alongside the old one. I will also trim the comment, since the name now says what it had to.

The method body stays as it is and does not need the new `rating` or `fromUser` arguments. This depends on `SimpleRatingBar` declaring the interface under that name with that signature, and on the bar calling it where it used to call `a`. I still need to check `SimpleRatingBar` and every other implementer and caller of `c_2`. A test should confirm that a rating from the user still locks the bar and shows the thanks state, and that a `target` that is not a `ViewGroup` still fails at the cast as it does now.